The roaming screen's presenter still uses the project's own helpers to register Rx subscriptions and to log errors: a static add call for disposables and a custom error logger. The rest of the presenter layer is moving to the standard RxKotlin operator for adding to a composite disposable, and to Timber for logging. This presenter should follow the same convention so the in-house wrappers can eventually go away. Behaviour must stay the same: the same subscriptions land in the same containers, the same errors are logged, and the views show the same error states.

Today RoamingPresenter registers every subscription through RxUtils.add, passing either dataDisposables or viewDisposables as the first argument and the Disposable as the second. Errors in the switcher load, the URL load and the roaming state change go through ErrorLogger.e. The neighbouring presenters (PokhanzumPresenter, PaymentCardPresenter, PresenterPlusService) are being moved off their own variants of this helper, such as DisposableUtils.add, x55.y and addDisposable, onto RxKotlin's plusAssign and Timber. This file is one of that set, and leaving it on RxUtils would keep the old helper alive for no reason.

What RxUtils.add probably does is call CompositeDisposable.add. plusAssign is a thin extension that does the same, so writing `dataDisposables += subscribeView(...)` keeps the meaning. I still need to check RxUtils.add to confirm it has no side effect such as null checks or logging. If it does, the swap is not purely mechanical. Timber.e(throwable) likewise stands in for ErrorLogger.e(e). Whether ErrorLogger also sent crash reports is worth checking, because Timber only forwards to whatever trees the app plants. I could also add a local extension in the project, but the other presenters are being moved onto the library operator, so staying consistent makes more sense.

The rewrite is mostly a matter of moving parentheses. Where subscribeView takes a trailing lambda, the old call ended in `})` closing both the lambda and RxUtils.add. Now it has to end in `}`. In the two-lambda form used in refresh and in the state-change method, the closing `}))` becomes `})`. The onRefresh case is the trickiest: the trailing lambda binds to subscribeView, not to doOnSubscribeView, and that grouping must stay as it is. The shareData Consumer object also loses one closing paren. The import of RxUtils and ErrorLogger goes, and io.reactivex.rxkotlin.plusAssign and timber.log.Timber come in. HttpCallExecutor stays, since reportScreen is not part of this cleanup.

Ordering matters in two places, and it must not change. In refresh and in the roaming-switch method, dataDisposables.clear() runs before the new subscription is added. That is what makes a refresh cancel an in-flight switch request and the other way round. In attachView, the startWith(Unit) seed that triggers the first load, and the skeleton shown in doOnSubscribeView, have to remain intact. The NEED_UPDATE_ROAMING check, which defaults to false, and the handling of UnknownHostException and NetworkErrorException stay as they are.

Beyond this file, the build needs the rxkotlin and Timber dependencies on the module classpath. The other presenters are being moved onto them too, but I should confirm for this module. Once every caller is migrated, RxUtils and ErrorLogger can be considered for removal, but other callers need a search first.

A test should check that after attachView each view stream is subscribed and is disposed on detachView. It should also check that calling refresh while a state change is pending disposes the pending one. Finally, a failing switcherRoamings that throws UnknownHostException or NetworkErrorException should still lead to showInternetFail(true), and any other error should lead to showErrorDialog. With a mocked interactor and view this is cheap and catches any misplaced paren that silently changes which lambda goes where.